The screen panel's grid adapter duplicates the list adapter almost line for line: the same check-item highlighting, count, item lookup and view binding. Only the item layout and the way options are supplied differ. Fixes to one copy can silently miss the other, so the duplication should be removed while keeping both behaviours.

Today ScreenItemAdapter holds a context, a list and a checkItem index. It always inflates R.layout.item_screen_list, casts the view to a TextView, sets its text and marks it activated when the position is the checked one. ScreenGridItemAdapter repeats all of this for R.layout.item_screen_grid, with a dates list that setDates replaces. The only real differences are the layout resource and the setter, so I'll make the layout a field of ScreenItemAdapter. The existing public constructor delegates to a new package-private one that takes the layout, which keeps current callers unchanged.

The grid adapter then extends ScreenItemAdapter. It starts with an empty ArrayList, as it does now, so getCount stays safe before setDates is called. For setDates to swap the data, list has to drop private and become package-visible. I prefer that over adding a public setter to the base class, because it keeps the list adapter's API as it is.

Both layouts must have a TextView as their root, since getView casts the view directly. A test should check that each adapter inflates its own layout and highlights the checked item. It should also check that setDates updates the count and the text.